The rank parsing in the share screen reads the "ranks" object with keys built by concatenating an int and an empty string (1 + "" and so on). It works, but it reads oddly and hides that the server uses the literal string keys "1", "2" and "3". The lookups should use those keys directly, with no change in behaviour.

Today, when ShareFragment reads the "ranks" object from the result, it looks up each of the three ranks with expressions like 1 + "". These evaluate to exactly "1", "2" and "3", so the behaviour is correct. The nearby comment already says that ranks are keyed by those strings, though, and the concatenation makes the reader stop and check for some numeric meaning that isn't there. I'm replacing each of them with the plain string literal in both the isNull guard and the getJSONObject call. That keeps the guard and the fetch on the same key, so a missing or null rank is still skipped. The list can still hold fewer than three rank rows, and the SHARE_FIRST, SHARE_SEC and SHARE_THIRD slots are filled as before.

I'm choosing literals over something like a loop over 1..3 because the three branches write to different map keys, and a loop would add indirection to a readability fix. This goes together with similar clean-ups elsewhere, such as renaming m-prefixed locals and parameters that aren't fields. No other code depends on this. A test only needs to confirm that a response with ranks "1" and "3" but no "2" fills the first and third entries and leaves the second empty.